In StartLoginImpl's start-check path, the map of extra parameters passed to AccountReporter.reportLoginResult is named `map1`. That name sits next to an unrelated `map` and says nothing about what the map is for. It should get a name that describes its role, with no change in behaviour.

Right now the start-check branch builds two HashMaps, with a StatHelper.reportWithProcess call between them. The first, `map`, gets gc89 set to RETURN_LOGIN_INFO_WHEN_START_CHECK. The second, `map1`, gets gc89 set to LOGIN_SUCCESS_DIRECT and is handed to AccountReporter.reportLoginResult along with the context, success flag, resultMsg, device type, a null and the constant 5. The numeric suffix hides that `map1` holds the parameters for the login-result report, and it is easy to confuse with `map`. I'll rename it to `resultParams` and update the one call that uses it.

I'm not touching `map` or restructuring the reporting here. This is a naming cleanup, and the matching `it1` and `p2` renames elsewhere are pure renames too. The map's content, the argument order and the StatHelper call all stay exactly the same. No new test is needed beyond confirming the module still compiles and existing login-result reporting tests still pass.